The dependency-injection factory for UserOperationsManager, like its neighbours for ThirdPartyAuthManager, PersistAuthenticatedSessionUseCase and AccountManager, is typed against an unclear type, d_2. Its own class declaration, its five provider fields, its constructor and its static create() all use it. That makes the factory hard to read and unclear as a Dagger factory. It also leaves it out of step with the rest of the injection graph. Callers pass ordinary Dagger providers and expect a standard Dagger factory back. Nothing about how it builds UserOperationsManager or what it depends on should change.

Today UserOperationsManager_Factory implements d_2 and keeps five d_2 fields: the auth API service, the user DAO, the user preferences repository, encrypted preferences, and the persist-session use case. The private constructor and the public static create() take the same five d_2 values in that fixed order. Nothing in the name d_2 says whether it means "provider" or "factory". So the same symbol serves both as the class's supertype and as the type of each injected dependency. A reader cannot tell the factory contract from the provider contract.

The fix I intend is to split those two roles. The class implements dagger.internal.Factory, and every dependency slot becomes dagger.internal.Provider, imported in place of md.d_2. I considered simply aliasing or renaming d_2 everywhere. That would keep the single-type ambiguity the current code exhibits, and it would not match what Dagger-generated factories normally look like. The parameter order of create() and the constructor stays exactly as it is. The doc comment on create() spells out that order, and the field assignments depend on it. Because every slot still shares one raw type, a swapped argument would compile and probably fail only at cast time inside get(). So I do not touch the ordering.

The same swap has to happen in the sibling factories for ThirdPartyAuthManager, PersistAuthenticatedSessionUseCase and AccountManager. Those factories feed into or sit beside this one, since the persist-session use case is itself a dependency here. Any component code that calls these create() methods probably needs a look too. Some doc comments in those siblings still say every slot has the type d_2, so they need revisiting as well. A test should build the factory through create() with five stub providers and assert that it is a dagger.internal.Factory. It should also check that each get() yields a fresh UserOperationsManager wired from the right provider in each position.